The shipping options layout matches each data-source item's "value" against attribute "name" entries in two separate hand-written loops. One builds the list of group names and the other picks the attribute used to render each item. They are written differently, so they can drift apart. I want a single matching rule that both places share, including the existing "last one wins" behaviour for duplicate names. What users see must not change.

Right now the population method walks `dataSource` twice. In the first pass it skips items without a "value" and skips every item when `attributes` is null. Otherwise it scans `attributes` and adds the value to `mGroups` at the first name match, then breaks. In the second pass it scans `attributes` again, guarded by a null and `isEmpty()` check, and keeps the last attribute whose name equals `dataValue`. That is the one used to decide between the group view and `createRadioGroupView`. The two scans say the same thing in different shapes. Only the second carries the comment about duplicate names, so a future edit to one could easily miss the other.

I'll pull the lookup into one private static helper that takes the attributes array and a name, and returns the last matching `JSONObject` or null. The second pass uses the returned object directly. The first pass only needs to know whether it is non-null. For that pass, first-match versus last-match makes no difference, so returning the object rather than a boolean loses nothing and keeps a single rule. The helper handles a null array. The old `isEmpty()` guard was redundant because an empty loop simply finds nothing. In the first pass the `containsKey("value")` check short-circuits before `getString`, which keeps the old skip for items without a value.

Tests should cover these cases: null attributes produce no groups and only radio views. Items lacking "value" are ignored in grouping. When two attributes share a name, the later one drives rendering while the group is still recorded once per matching item.